The user adverts list adapter stops compiling once the card view holder constructors are aligned. It still passes named arguments that UserAdvertComponentViewHolder and UserAdvertCardButtonsDecoratorViewHolder no longer accept. The adapter needs to build the buttons-decorated card again so the cabinet's adverts list keeps working.

In createButtonsDecorator, the adapter builds a UserAdvertComponentViewHolder and wraps it in a UserAdvertCardButtonsDecoratorViewHolder. Both holders share the same root view. The call sites use the names rootView and wrappedComponent. The base decorator, BaseUserAdvertDecoratorViewHolder, now takes itemView and cardComponentVH, and it reads the listener through getCardComponentListener(). So the old named arguments no longer match. I am assuming the buttons decorator and the component holder follow the same naming, but I still need to check their constructors.

The smallest fix is to rename the named arguments at this call site and leave the holders' parameters alone. The holders follow the RecyclerView convention of itemView. Other call sites may already use the new names, so I shouldn't revert the holders. The adapter is internal, and the base decorator is becoming internal too, so visibility still fits. Nothing changes at runtime: the same view, component holder and listeners go in. The main check is that the module compiles. If there are any tests, they should confirm that the decorator still delegates binding to the wrapped card.